LockManager leaks open file streams when it fails to get a lock. If the read or write lock cannot be acquired, or a stale write-lock file cannot be deleted, the stream stays open. Repeated attempts then pile up open handles and can keep the lock files busy. Every failure path should close its stream.

When I acquire a read lock, I open fIn and call tryLock on its channel in shared mode. If tryLock returns null, I return null straight away and leave fIn open. Later, if writeLockFile exists and cannot be deleted, I release the lock and close fIn only when fileLock is non-null. But fileLock is null when an OverlappingFileLockException gave us a Lock with no underlying FileLock. In that case the stream is never closed, and readLockFile.delete() may fail on systems that refuse to delete open files. The write-lock path has the same null-return leak with fOut.

The fix is to close the stream right before each early return. In the delete-failure branch, I move fIn.close() outside the fileLock null check, so the lock is released only if it exists but the stream is always closed. I keep the existing catch blocks. A test should hold a conflicting lock, call the acquire methods repeatedly, and check that they return null without leaving the lock files undeletable.